The bundle header layout's view IDs are renaming. The empty-state frame becomes bundleEmpty, the recommendation list becomes listRvLook, and the title becomes tvLookTitle. The game bundle tab and its test still reference the old binding fields, so they must be updated to keep compiling and passing.

GameBundleFragment inflates BundleHeaderBinding. It adds the StatusView to recommendBinding.container, and in showRecommend it sets tvTitle's spanned text and wires a fresh BundleListAdapter into rvRecommend. The binding class now exposes bundleEmpty, listRvLook and tvLookTitle instead. Every caller of the old names stops compiling. llLookBundle keeps its name. The fix is a straight rename of the references, with no change in behaviour. Keeping the old names through some alias isn't worth it, because the generated binding is the source of truth.

In the test, the row click and the iv_head child click go through recommendBinding.rvRecommend. Both need to point at listRvLook. The assertions stay as they are. The header count is 1. The row click opens BundleDetailActivity with id "b7". The avatar click starts an activity carrying UID 13. Those checks confirm the renamed list is still the one with the adapter and child-click listeners attached. Other users of BundleHeaderBinding probably need the same rename and are worth a search.